The rent account test stops its WeChat top-up path at a "WeChat client not installed" toast, so it never checks what actually happens after the user confirms a 500 top-up. The same is true of the login and post-sharing tests. I want the recharge test to run the flow the way a real user with WeChat installed would. It should check that paying creates a single unpaid charge for the user's account, that the app stores the WeChat app id, and that the balance stays untouched until WeChat answers.

Right now the recharge step in AccountTest taps the recharge button and checks that the popup shows "500". It then taps pay and asserts the last toast is "您还没有安装微信客户端". In the test environment the app treats WeChat as missing, so the order request and the hand-off to WeChat are never exercised. Only after that does the test feed a cancel answer through weChatAnswers and check "取消支付". With the WeChat client treated as available in the test setup, which the companion login and share tests also rely on, that toast no longer appears. The assertion has to describe the real outcome instead.

After tapping pay, I read the stub server's "rent" area and its "charges" object. The app's request is asynchronous, so I first wait until SPUtils' "pay" store holds the stub app id "wx0000000000000000". That id is probably written when the payment order comes back, so waiting on it is a reasonable signal that the order round trip finished. Sleeping or polling the charges map would be weaker. I then pin down three things in one string comparison: exactly one charge exists, that charge records cust_id "1", money "500" and status "unpaid", and the user's account_money is still "0.00". That last part matters because money must not move before WeChat confirms.

The cancel step that follows stays as it is. Since a charge is now created up front, a later check could confirm that a cancelled payment leaves it unpaid. The new imports I need are SPUtils, JsonObject and StubServer.